After the user binds a different bracelet, the battery level on the "Mine" page no longer updates. The page stays tied to the previously bound bracelet and ignores battery broadcasts from the new one. When the bound bracelet changes, the page should recognise the new bracelet and show its battery level.

The battery receiver adopts a bracelet only while `bleDevice` is null. It does so when the broadcast's NAME contains `serialNumber`, and it then builds a `BleDeviceBean` from that broadcast's ADDRESS. After that, it applies an update only when the broadcast's ADDRESS matches `bleDevice.address`. `setDeviceInfo` replaces `serialNumber` but leaves `bleDevice` alone. So once one bracelet has been adopted, a new binding is never picked up: the address check rejects the new bracelet, and the null-gated adoption never runs again. The fix is to clear `bleDevice` in `setDeviceInfo` whenever the incoming serial differs from the current one. The next matching broadcast then adopts the new bracelet.

I compare against the old serial instead of always clearing. Otherwise a repeated call with the same serial would drop a device that is working. A first call with no previous serial clears a field that is probably already null, which does no harm. I also move the comment about address matching so it sits above the address check, because the adoption step fills `bleDevice` before that check.

A test should bind bracelet A and deliver its battery broadcast. It should then call `setDeviceInfo` with B's serial and check that a broadcast whose NAME contains B's serial, sent from B's address, updates the battery display. It should also confirm that calling with an unchanged serial keeps the current device.